AccelerometerSample marks its library-only constructor and its non-null toString with annotations whose names (h.b1_2, h.o0_2) are unclear. Lint, the IDE and Kotlin callers cannot treat them as scope or nullability hints. The class should use the standard, recognisable AndroidX annotations without changing behaviour.

Right now the constructor taking x, y, z and an OffsetDateTime carries @b1_2(b1_2.a_2.LIBRARY), and toString carries @o0_2. From how they are used, these probably mean "restricted to library scope" and "never returns null", but nothing reads them that way. I am switching to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY and androidx.annotation.NonNull. Lint and Kotlin nullability interop recognise those annotations, and keeping private aliases would gain nothing. BiometricsData, RealTimeIntensityMinutes, WeightScaleData, Timestamp and HandshakeBroadcaster get the same swap, so the codebase stays consistent.

Only annotations and imports change, and @ExcludeFromLogs stays as it is. The constructor body, the getters and the toString output are untouched. I still need to confirm that the androidx.annotation dependency is available to this module. A test should check that the class compiles and that construction and toString behave exactly as before.